In the location search list, row views that bind their own data (the location rows) stay empty or keep showing stale content. Only a row's separate binder gets the item today. Those rows should show the item they are bound to, the same way binder-backed rows already do.

RvItem.bind currently hands the item only to binder via setItem, and only when a binder is present. A row whose view renders itself, like the location rows, has no path to receive the item. So it never updates, and when the view is recycled it keeps whatever it last showed. The DataBindable interface in the helper package already describes a view that takes data through setData. The simplest fix is for bind to also check whether itemView is a DataBindable and, if so, pass it the item. I prefer this to writing a dedicated binder wrapper for each self-binding view, or a separate view-holder subclass, because every RvItem then supports such views without any extra wiring.

Both calls run independently. A row with a binder and a self-binding view gets both, a blank row with neither does nothing, and a null item is passed to setData unchanged. The cast to DataBindable<T> is unchecked, so a view declared for a different data type would probably fail only later, inside setData. The location row views themselves still need a look to confirm they implement DataBindable. A test should bind items to a self-binding row, then rebind the same holder with a different item, and check the view shows the new data. It should also confirm binder-only rows still receive setItem.